The favorite-podcast repository keeps its cached list of favorites in a private field whose name is misspelled ("Pocasts" instead of "Podcasts"). The typo makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

FavoritePodcastRepository keeps a LiveData list of FavoritePodcast in a private final field named favoritePocasts. The constructor fills it from favoritePodcastDao.getFavoritePodcastsShow(), and get() returns it. The name is simply misspelled. That is a readability problem, and it also means a search for "favoritePodcasts" in this class misses the field. I'll rename it to favoritePodcasts everywhere it appears in this class: the declaration, the constructor assignment, and the return in get().

The field is private, so nothing outside this class can depend on its name. The public method get() and the DAO call do not change. So this is a pure rename with no behavioral edge cases, and the compiler will catch any reference I miss. The same misspelling may exist in related classes, probably in other favorite-podcast or view-model files, and those still need a look. No new test is needed. Existing tests that go through get() should still pass unchanged.